The guide dialog still uses the old helpers from the arch library: the extension-style inflateBinding, navigate and viewModel, and the WidgetAdapter with its old listener and entry-accessor names. The rest of the app is moving to one set of names: PresentationUtils for view models and inflation, Navigator.startActivity for starting activities, and setOnClickListener and getItem on adapters and holders. This dialog should follow the same conventions. The guide has to keep behaving as it does today: same pager, page transformer, image loading and the move to MainActivity when the model is ready. It should also build against the current library API.

Right now GuideDialogFragment gets its MainViewModel through the top-level viewModel delegate. It inflates its BannerBaseBinding with inflater.inflateBinding and starts MainActivity with myActivity.navigate once guideShown is cleared and model.isReady() is true. Its pager adapter is a WidgetAdapter, wired with setItemImageListener and setItemClickListener. In loadImage it reads the page data through holder.getEntry() and casts it to GuidePageItem. Those are the old arch names. The other screens now use a single set of calls: PresentationUtils.viewModel, PresentationUtils.inflate, Navigator.startActivity, and setOnClickListener for adapter clicks. This fragment needs to match them.

The fix is to swap each old call for its current counterpart without touching control flow. I use PresentationUtils.viewModel and PresentationUtils.inflate in place of the extension imports. Navigator.startActivity(myActivity, MainActivity::class.java) takes over from navigate. The pager adapter becomes ItemPagerAdapter. The click listener is registered through setOnClickListener, and the holder gives back its data through getItem(). I could keep thin extension wrappers so the call sites stay unchanged, but that keeps two names for the same thing and works against the point of the cleanup. Other screens call these helpers as static-style utilities, so this dialog should too.

ItemPagerAdapter has to fill in for WidgetAdapter on a ViewPager. It must still accept setItemImageListener, and its holders must still be com.briderix.arch.widget.ViewHolder so that the loadImage(ImageView, ViewHolder) override still matches. I should confirm both in the library before relying on them. The cast to GuidePageItem in loadImage is fine as long as every entry the adapter holds is a GuidePageItem, so getItem() has to return that same object. The guideShown flags, STYLE_NO_FRAME with the translucent style, and the page transformer setup stay as they are. Other files make the same moves: SimpleRecyclerItem becomes AdapterEntry, and the DividerBuilder calls become create and colorAndSize. Those happen alongside this dialog but don't affect it directly.

A test should open the dialog and check three things. The pager shows one page per guide item, with images loaded from each item's imgUrl. A click reaches the fragment's listener. After dismissal, MainActivity starts only when model.isReady() returns true.